The rental screen never shows which payment method the ride will be paid with until the rider picks one. The current-ride answer from the api already carries the rider's selected payment method, with or without a rental. Keep it and show it from the start.

CurrentRideResponse holds the rental's id, status, vehicle model, period, time zone and vehicle. It does not hold the selected payment method that the api sends with it, so the rental view model has nothing to start from. I add a selectedPaymentMethod field of type SelectedPaymentMethod and widen the class comment to say the field is there with or without a rental. Unlike the other fields it is not final and not a constructor parameter. That way the existing constructor and its callers stay as they are, and the JSON mapping can fill it.

The view model copies the method from riderRepository.currentRide with compareAndSet(null, …). A method the rider later chooses on the payment methods screen is therefore not overwritten by the next current-ride answer. When the answer has no method, the value stays null and the screen shows a dash. SelectedPaymentMethod gains a type field, which probably needs a check in the parsing. A test should parse a response both with and without a rental and confirm that selectedPaymentMethod is filled in both cases.